ChannelTestBase and KkkTestBase each carry their own copy of the "wait until a condition holds while letting the UI thread run" helper. The two copies take different condition types and fail with different messages. Both test families should share one waiting helper, so fixes and timeouts stay consistent.

Both ChannelTestBase and KkkTestBase extend GameTestBase, and each defines a protected await. Each copy polls for up to 10000 ms, calls idle() and sleeps 20 ms between checks, and calls fail when time runs out. They differ in small ways. The channel copy takes a BooleanSupplier and fails with "never " plus the description. The Kkk copy takes a Callable<Boolean> and fails with "timed out waiting for " plus the description. I plan to delete both and have one await in GameTestBase, where idle() presumably already lives.

For the shared signature I lean towards Callable<Boolean>, because it lets conditions throw checked exceptions. The channel callers' lambdas should still compile against it. Unboxing a null result would throw, but the Kkk copy already has that behaviour. In KkkTestBase the fail and Callable imports become unused and must go. In ChannelTestBase I still need to check whether BooleanSupplier and fail are used anywhere else before dropping those imports. Running the existing channel and Kkk tests is enough to confirm that the callers bind to the shared helper.